In the beanlist notification list, a row whose item lacks a product or a variant still displays old content left over from the recycled view. Also, an item whose sale and promotion prices are both zero, for example when zero is stored with a different scale, is not recognised as having no discount. That item then shows the wrong price layout. Rows without data should be hidden, and any zero price should count as no discount.

Today `bind` returns early when `item.product` or `item.variant` is null and does nothing else. Because RecyclerView reuses view holders, that row keeps the image, text and visibility of whatever item it held before, so stale data appears. I hide the root with `invisible()` in those early exits and call `show()` once both are present. Invisible rather than gone probably keeps the row height steady and avoids layout jumps. The price check compares `salePrice` and `promotionPrice` to `BigDecimal.ZERO` with `==`. In Kotlin that is `equals`, which also compares scale, so a value like 0.00 fails the test. Using `signum() == 0` ignores scale. The `?.` also covers null prices, which then just fail the check.

The same recycling issue applies to `tvPrice.contentDescription`. Another branch may set it, so in the no-discount branch I clear it to null to avoid an outdated accessibility label. A test should bind a null-variant item after a full one and expect the root to be invisible. It should also bind prices of 0.00 and expect the plain original-price layout.